A VideoPlayer whose source is a bundled asset name, rather than an http URL or an absolute path, never plays. Today it passes a "file:///android_asset/..." string to the VideoView as a file path, and the VideoView cannot read assets that way. Apps that ship their videos inside the APK need asset sources to play exactly as http and absolute-path sources already do.

Right now setSource gives http sources to setVideoURI, passes sources starting with "/" straight to setVideoPath, and builds "file:///android_asset/" + source for everything else. VideoView treats that string as a path and opens it like an ordinary file, so it cannot reach anything packed inside the APK. The simplest fix that works everywhere is to copy the asset out of getContext().getAssets() into a file under getCacheDir(), keeping the same relative name, and then give that real path to setVideoPath. I need to create the parent directories first because an asset name can contain subfolders. The copy is a plain buffered stream loop inside try-with-resources.

If the asset does not exist, I log the IOException and still return the path. The player should then report its usual error, and since the asset is opened before the FileOutputStream, no file is created at that path. The existing test checks for the literal "file:///android_asset/v.mp4" string, so it has to change. It should use an asset the test project really has (Town1.mp3), then assert that the path the player receives is a real, non-empty file.